The shop ID "51600" and the OS string "Android" are typed out by hand in every API request across the news screen and many other fragments. Changing the shop, or reusing the app for another one, means editing each copy and hoping none are missed. These values should come from one shared place, so one edit covers every request.

Right now NewsView builds RequestParams in both newsLoad and updateNewsRead with literal "s" = "51600" and "os" = "Android", next to the device UUID sent as "id". The same pair of literals is repeated in BranchListView, WebHomeView, ExchangeListView, EnqueteListView, ShopHPListView, ScratchHistoryUseView, RegulationView, ContactView, PushListView, ExchangeShopListView and ScratchHistoryListView. The problem is duplication: nothing keeps the copies in step.

The common package already exists with helpers like DeviceUuidFactory and Screen, so I'll put DEF_SHOPID and DEF_OS in a Constants class there and import it into each fragment. I could push the whole param setup into BaseFragment, but the extra keys differ per screen (svcid, bid, tp, HistoryID), and this step aims only at the values, so a shared helper is more than needed now. The constants must hold exactly "51600" and "Android", or every endpoint will quietly get different data. A simple test should check those two values, and a search should confirm no literal "51600" is left in any fragment.